The store list item binding class does not build against the data binding library. Its overrides use names that the base binding class probably does not declare (m() and h()), its rebind request goes through an unclear t() call, and its view id table reads from R.ViewIds rather than the generated R.id resources. It also lacks several methods the base class probably requires. The class, and its sibling binding classes, should compile and behave as normal data bindings so the store list and related screens can inflate and bind again.

Right now the class keeps a long mDirtyFlags under its own monitor. m() reports pending work when the flag is nonzero, and h() clears it. The dirty-marking path sets the flag to 1 inside the lock and then calls t() after releasing it. A static block fills sViewsWithIds with five view ids from R.ViewIds, mapped to slots 1 to 5, with slot 0 kept for the root. The constructor ends by calling markDirty(). The logic is sound. What is wrong is the names. The binding base class probably declares hasPendingBindings(), executeBindings() and requestRebind(), and layout ids probably live in R.id, so none of these names resolve.

I will rename the two overrides to hasPendingBindings and executeBindings and call requestRebind after the synchronized block, which keeps the same locking order. I will switch the id lookups to R.id with the slot numbers unchanged. I also need to add invalidateAll, setVariable and onFieldChange, which the base class probably leaves abstract. invalidateAll can reuse markDirty so a full invalidation follows the same path as construction. onFieldChange returns false because the class observes no fields. setVariable returning true for every id is the minimal override, but I should still check whether that return value suits this layout. The sibling binding impls for error state, confirmation, preference and change password have the same faults and need the same edits.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and leads to a requestRebind. Finally it should confirm that each R.id value in sViewsWithIds maps to its expected slot from 1 to 5.